ChannelView does not compile. It imports setBackgroundColorRes from a package where the helper no longer lives, and it starts its loading animation with a LottieAnimationView method called n(), which is not a real API. The loading spinner should build and play forever.

ChannelView builds a LottieAnimationView for its loading state. It sets R.raw.loading, sets repeatCount to LottieDrawable.INFINITE, and then calls n(). That name is unclear and does not match Lottie's public API. In context, the intent is plainly to start playback, so the right call is playAnimation(). The import of setBackgroundColorRes from app.views also points at the wrong package. The project's view helpers are being consolidated under app.util, next to hide and dividerHeight, which this file already imports from there. I fix both here rather than adding a local alias or wrapper. Keeping one canonical location and the real library method names stops these errors from spreading.

The same pattern shows up elsewhere. createLoadingLayout calls n(), and OnBoardingActivity uses n(), f() and d(...). Those map to playAnimation, cancelAnimation and addAnimatorListener. Several other files still import from the old helper packages, so all of these need the same treatment. I also need to check that app.util really exports setBackgroundColorRes with the signature this file expects. To verify, the module should compile, and the channel screen's loading view should animate continuously until the content or the error page replaces it.